The comments above the tests in the ad-show test class, and in the other test classes, start with labels such as "Job 12", "Job 13 rule", "Jobs 2 and 16" and "Issue 6.2". These point into a numbered plan that someone reading the code does not have, so the labels tell a newcomer nothing. Later renumbering would also make them wrong without anyone noticing. Each comment should state only the behaviour its test checks, in plain words, so it stays accurate and makes sense to any reader.

Each test in AdShowTest opens with a comment that describes the behaviour it checks. Examples are the native ads on the main and result screens, the start, vpn and return interstitials with their 50-minute expiry, the caps on shows and clicks, failover through the ad list, and no return ad for an organic install. Before that description, each comment carries a tracking prefix such as "Job 12:", "Job 12 and 13 rule:" or "Issue 6.2:". Those numbers refer to an outside breakdown of work. Nothing in the code resolves them, and they drift as that breakdown changes. The text after the prefix already says everything the reader needs.

My fix is to delete only the prefix and capitalise the first word of what is left. I considered rewriting the comments or linking them to something else. Rewording would risk changing what the comments claim the tests check, and any link would bring back the same outside dependency. The wording of each description, and therefore its meaning, stays exactly as it is. In multi-line comments the first line just gets shorter, and I leave the continuation lines alone instead of re-wrapping them. That keeps the edit small and easy to review.

The same prefixes appear in other test classes. StartActivityTest has "Job 2", "Jobs 2 and 3", "Jobs 2 and 16" and "Issue 6.1". I apply the same treatment there and in any other file that still carries them, and I should search the project for the remaining "Job " and "Issue " markers. The change touches only comments, so no test assertion or behaviour changes and there is nothing new to test. The existing suite should pass unchanged, which confirms that no code was edited by accident.